The view-binding classes in several modules refer to resources through the nested-class names R$id and R$layout, imported one by one. That form is unusual in Java source and reads awkwardly. The binding classes should reach their layout and id resources through each module's own R class in the usual R.layout and R.id form. Inflation and binding behaviour must not change.

Right now DiagnosisPesticidesHeadItemBinding imports com.lanrotro.plantix.diagnosis.R$id and R$layout. inflate passes R$layout.diagnosis_pesticides_head_item to the inflater, and bind looks up warn_box through R$id.warn_box. Every other binding in the set has the same pattern, whether it is in pathogen, pathogen_ui, weather_ui, ui, community or partner_dukaan. The dollar-sign names are how nested classes show up at the binary level. In source they are unclear, and the compiler may not resolve them at all. I will import each module's R and write R.layout.x and R.id.y in its place.

I considered importing R.id and R.layout as nested classes. Importing just R is simpler, and it matches how generated view-binding code usually reads. The change only renames references. The layout names, the id order inside the missingId blocks, the unattached inflate followed by the conditional addView, and the comments all stay the same. Each file has to import its own module's R, not another module's. This matters for shared ids such as warn_box and tts_media_button, which appear in several modules. I will add the R import at the top of each file, next to the android imports. The remaining binding files probably need the same treatment, so I will search the tree for R$ to find them. The test that matters most is that every module compiles. After that, a bind call on a layout without warn_box should still fail and report that id's resource name.